SharedItem keeps a full thumbnail Bitmap for the life of the share request, even though nothing reads it back anymore. That holds image memory that is never used. The object should stop keeping the bitmap, while existing callers that pass one in still compile.

Right now SharedItem has an imageThumbnail field with a getter and a setter, and it sits next to imagePath, which already points to the image. Holding a decoded Bitmap on a plain data object ties its memory to however long the SharedItem lives. I plan to drop both the field and getImageThumbnail. I will keep setImageThumbnail with the same signature but make it do nothing, so callers that still pass a thumbnail keep compiling and I don't have to touch every call site now. The other option is to delete the setter and update all callers at once. That touches more files, though that cleanup could come later.

Before I remove the getter, I need to search the project for getImageThumbnail readers. Any that exist probably have to switch to loading from getImagePath. A test should check that SharedItem built through build with a ShareType still carries imagePath and socialNetworkSelection, and that calling setImageThumbnail has no visible effect.